The view binding classes in the feedback appeals and bug-report modules implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.f. Nobody can tell from that code what it depends on. The classes should depend on the standard AndroidX view binding API, so they read like ordinary view binding code and stay easy to maintain, while the bind behaviour stays the same.

Today AppealDetailsItemRequestInfoBinding implements a_2 from m1 and calls b_2.f from n0 for each required child: vAppealRequestNumber, vAppealsDesc, vAppealsDescHeader and vAppealsDescText. Inside the labeled missingId block, the first null result breaks out with id set to that view. The logic is fine; the problem is the names. a_2 and b_2.f say nothing about their contract, so every binding that leans on them is opaque. The same pattern repeats in the other appeals bindings (error, empty, next-page error) and the bug-report bindings (category list item and fragment, comment fragment), and probably in more places.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper with a clearer name, because that would just add another indirection. This only works if a_2 really matches ViewBinding's contract and b_2.f matches findChildViewById (a lookup by id that returns null when the view is absent). That needs confirming, along with checking that the viewbinding dependency is on each module's classpath. The control flow, the casts, the field order and the reported missing id all stay as they are. I'll also search for any leftover use of a_2 or b_2 so no class ends up half migrated. Tests should pin down two things: bind succeeds when all required views are present, and it fails naming the first absent id when one is missing, for example vAppealsDescHeader.